The body fat report test and the share test each build the same measured BodyFatRecord field by field and write it to the database: time 1700000000000, 63.4 kg and a full set of body composition values. The duplication means any change to the sample measurement has to be made in two places that can drift apart. Both tests should share one definition of the stored measurement.

In BodyFatReportTest, after logging in with a scale and setting the data sub-user in SPbodyfat, the test builds a BodyFatRecord with the create time 1700000000000L, weight "63.4", unit 0, point 1, and fixed values for BMI, body fat rate, ROM, VWC, bone mass, BMR, protein, body age and UVI. It then stores it through DBHelper.getInstance().getBodyFat().addBabyData. BodyFatShareTest has the identical block, and its ShareActivity intent points at that same 1700000000000L id. The record is really a fixture, so it belongs in BodyFatTestSupport next to loggedInWithScale. The member's sub-user id and the device id differ per test, so those two should be parameters. Everything else stays fixed.

I'll add a static helper there that takes deviceId and subUserId and keeps every field value exactly as it is now, so both tests see the same data as before. Once both call sites use the helper, the BodyFatRecord and DBHelper imports in the two test files are no longer used and should go. The support class probably already uses DBHelper, so the helper can refer to it directly. I'll write the record type with its fully qualified name there so I don't need another import. Behaviour must not change: the report's detail screen and the share screen should still find the record by its create time.